The slide animations in EditActionBar, and likewise in ColorEffectScrollView, name their target with the class-qualified form (EditActionBar.this), while the position checks right beside them use plain this. Both forms mean the same view here, so the mixed style is noise. It also suggests an inner class where there is none. The animation code should read uniformly, and the sliding behaviour must not change.

In the Observer callback, the cases for hiding on preview, returning to shoot mode and showing the bar all follow one pattern. They build an ObjectAnimator on the "y" property toward -barHeight or 0, set the duration from R.integer.animationDuration, and start it. The guard conditions already call this.getY() in the same block, so this is the EditActionBar instance there, not some anonymous listener. The qualifier EditActionBar.this is probably left over from code that once sat inside an inner class. Now it only makes readers wonder whether two different objects are involved. I am switching all three animator targets to plain this. I am not pulling the repeated animator setup into a helper, because that would be a larger refactor than this cleanup needs.

ColorEffectScrollView has the same pattern, so it gets the same edit to keep the two views consistent. Behaviour stays identical: same target, property, end values, tolerance checks and listeners. A test should confirm that each notification still moves the bar's y to -barHeight or 0 under the existing guards. That includes the return-to-shoot-mode case, which animates unconditionally.